The subtitle secondary-language setter and its sibling settings setters import Function1, FunctionReferenceImpl and Unit from an unresolvable "unnamed" package. They also implement Function1 raw and return Unit.INSTANCE. The settings feature should compile against the real Kotlin types and keep the same runtime behaviour.

SubtitleSecondaryLanguageSetter extends FunctionReferenceImpl, bound to a SettingsViewModel receiver. It implements a raw Function1, and its invoke(Any?) casts the argument to String. It forwards that to setSubtitleSecondaryLanguage and returns Unit.INSTANCE. None of this resolves: the imports point at an "unnamed" package, raw Function1 is not legal Kotlin, and Unit.INSTANCE is the JVM-side spelling, not how Kotlin refers to Unit. I switch the import to kotlin.jvm.internal.FunctionReferenceImpl. Function1 and Unit come from the kotlin package implicitly, so I drop those imports. The interface becomes Function1<Any?, Any?>, which matches the existing invoke(o: Any?): Any? override, and the method returns Unit.

I keep the type arguments as Any? rather than narrowing them to String and Unit. Narrowing would change the override signature and move where the cast happens. The explicit `o as String` cast, with its ClassCastException on non-String input, stays as it is. The same fix has to be applied to the other setters in this package that share the pattern, the language setters and the numeric and Boolean ones. A test should check that invoking with a String calls setSubtitleSecondaryLanguage on the receiver and returns Unit, and that a non-String argument throws ClassCastException.